In DrawingPartHelper, the overridden callbacks onColorChanged, onOperationClick and onProgressChanged take parameters named i and f. A reader cannot tell from those names what the value is. Give each parameter a name that says what it holds: the picked colour, the tapped position and the seek bar progress. This makes the handlers easier to read and maintain, and it must not change any behaviour.

Each of the three callbacks does real work with its argument. onColorChanged ORs i with 0xff000000 to force full alpha and then stores the result as penColor. onOperationClick uses i as a bounds check against getOps().size(), as the index into iconList and as the argument to setOpIndex, but only when opType is 505. onProgressChanged multiplies f by 60.0f to get eraserSize when opType is 504 or penSize when it is 503. I plan to rename the parameters to color, position and progress, since those match what each value is and how it is used.

This is a local rename only. Parameter names are not part of the override signature, so the interface or base class being implemented needs no change. Callers pass values by position and are unaffected. In each method I need to replace every use of the old name, including the several in onOperationClick, so that nothing still refers to i or f. I also want to confirm that no field or local in these methods is already called color, position or progress, because a new parameter with the same name would shadow it. Any existing tests only need to keep passing. Behaviour should stay exactly the same: the alpha forcing, the 60x scaling and the preference keys.